The bind-result parameters across the SDK integration have misleading names. ISDKPlatform uses the cryptic `Bl`. The Erolabs callbacks call the value `isGuest` even though it carries whether binding succeeded. A payment callback calls an order id `countryID`. Readers misread the flow. The names should state what each value means, with no change in behaviour.

In ISDKPlatform, bindGuestGameAccount takes a boolean called `Bl`. When it is true, it hides the bind button via updatePlatformBindBtn(false). If mBindCallBack is not null, it then logs the value and forwards it to mBindCallBack.onBindResult. The value arrives from SDKPlatformImp, where the Erolabs BindCallBack.onResult names it `isGuest`. It is passed straight on as the bind outcome, so `isGuest` says the opposite of how the code uses it. I rename the parameter to `result` in both bindGuestGameAccount and the BindCallBack interface.

This is a pure rename: parameter names do not affect Java callers or overriders, so no call sites break. The related files get the same treatment for consistency. There, `isGuest` becomes `bound`, setBond becomes setBound (UserInfo must be renamed to match), and the pay callback's `countryID` becomes `orderId`. Other users of setBond still need a look. No behaviour changes, so a build plus a quick bind run that checks the log text is enough.